The account presenter's view references carry misleading names: the login view is held in a field called `installApk`, and the version view in one called `carView`. Anyone reading the login and version subscribers is misled about what they call. These fields need names that match their types.

In AccountPresenter, the field typed LoginView is called `installApk`, and the one typed VersionView is called `carView`. Neither name says what it holds. In this subscriber, both the non-success branch of onNext and the onError path call `presenter.installApk.showLoginStatus(...)`. That makes it look as if login failures go to some APK installer. Nothing is wrong at runtime. The names just make the code hard to follow. I'll rename them to `loginView` and `versionView` so each name matches its interface.

These are package-private fields that sibling subscriber classes reach into directly. So the rename has to reach every access at once: here, RyTokenSubscriber, LoginVerifyCodeSubscriber, LastVersionSubscriber, and the uses inside AccountPresenter, including its constructor and RongLoginCallback. `downloadView` is also mismatched with LoginErrorView, but I'm leaving it alone for now. Behaviour doesn't change, so the real check is that it compiles with no leftover references. A grep for the old names is worth running as well.